The module location search in ModuleLocationSearcher compares AST node types against the bare numbers 60 and 33. These are hard to read, only explained by a comment, and fragile if the PDT node type values change. The checks should state plainly which node kinds they mean.

In ModuleLocationSearcher, the method-invocation visit takes the invocation's FunctionName and first checks that its name node's type equals 60, meaning a variable. It then casts to Variable and checks that the inner name's type equals 33, meaning an identifier, before casting to Identifier and comparing names. The only link between those numbers and their meaning is a comment. If the PDT AST ever renumbers its node types, the casts could fail or the matches could quietly stop. PDT already exposes these values as ASTNode.VARIABLE and ASTNode.IDENTIFIER, so I compare against those constants and import ASTNode. That beats defining my own local constants, which would just copy the magic numbers. It also beats instanceof checks, which would work but drift further from the existing style. The comment about 60 and 33 probably goes stale once the constants are in place.

Behaviour should not change as long as the constants hold those values. I still need to confirm that ASTNode.VARIABLE is 60 and ASTNode.IDENTIFIER is 33 in the PDT version the project builds against. A test should check that a method invocation whose name is a variable wrapping an identifier is still recognized as a match.